The protected rounding helper in A_LatitudeLongitude is called `round2`. The name says nothing about what it does. The `round` overrides in Latitude and Longitude also name their argument `image` instead of the interpolation step. Both should carry descriptive names so the rounding code reads clearly and is easier to maintain.

The abstract base class declares `round(_SUBTYPE_ step)`. The actual work lives in a protected helper, `round2`, which rounds the latitude/longitude to the closest increment of the step. It works in degrees, minutes or seconds, depending on the step, and returns a double. The subclasses wrap that double in a new Latitude or Longitude. The "2" suffix hides the helper's role, and the overrides call their parameter `image`, which does not match the base declaration's `step`. I'm renaming the helper to `roundDecimalEncoding`, because its result is a double encoding that the subclasses turn back into objects. I'm also renaming the override parameters to `step`.

Behaviour stays the same: only names and the Javadoc sentence change, and the body and its `assert step != null` stay as they are. Both call sites in Latitude and Longitude need updating. I still need to check the other changed files and any other callers, including tests, for `round2`. The existing rounding tests should pass unchanged.